The delivery payment screen's price-chart and receipt dialogs format every amount with the user's own currency symbol and a stored format pattern. Trip fare, tolls, waiting charge, extra charge, tax, discount, total, booking fee, meter/base/minimum fare, distance and time fares and any carried-over previous amount are all affected. These amounts should show the company's currency symbol and follow the company's rounded-fare setting, as the other payment-info screens are being changed to do. Today a delivery receipt can show a different symbol, or different decimals, from the same trip's receipt on other payment screens.

Right now the two dialog builders in DeliveryPaymentInfoActivity format each monetary field with CurrencyFormatter.formatCurrency(preferences.getCurrencySymbol(), amount, preferences.getCurrencyFormat()). That covers the price chart (trip fare, tolls, conditional waiting charge, extra charge, tax, summed discount, total) and the receipt. The receipt adds the previous-trip amount, booking fee and meter fare in the meter branch, minimum and base fare otherwise, and distance, time, tolls, waiting, extra, tax, discount and total. So the symbol comes from a per-user preference and the decimals from a stored pattern. Nothing looks at whether the company wants fares rounded.

The sibling screens have the same problem, each with its own pattern getter. CorporatePaymentInfoActivity uses getCurrencyPattern, PaymentInfoActivity uses getNumberFormat, and this class uses getCurrencyFormat. That is why the screens can drift apart. Those screens are moving to a single form: formatCurrency(preferences.isRoundedFare(), amount, preferences.getCompanyCurrencySymbol()). The rounding flag comes first, then the amount, then the company symbol. I want this activity on exactly that form, so every payment screen renders a given fare the same way.

I could also add a small private helper here that wraps the formatter and drops the repeated preference lookups. But the sibling activities keep the call inline. A helper in just one class would make the screens harder to compare, so I keep each call inline and change only its arguments. The label strings built with String.format(Locale.ENGLISH, "%,.2f", ...) for distance and time in the headings are quantities, not money. They keep their fixed two-decimal English formatting and stay as they are.

Several edge cases have to keep working. The waiting row only becomes visible when getWaitingTimeCharge() is greater than 0.0, and the previous-amount row only when getPreviousTripAmountAdded() is non-zero, negative values included. Those conditions stay as they are; only the text inside them changes. The discount is still the sum of getDiscount() and getAdditionalDiscount(), passed as a Double, so the three-argument overload has to accept a boxed value the same way the old one did. With rounding on, amounts like 2.50 probably lose their fraction. How the formatter rounds, half-up or otherwise, needs a look in CurrencyFormatter so that the total still agrees with its parts the way the business expects. A negative carried-over amount also has to format sensibly under the new overload.

Beyond this file, I need to confirm a few things. The formatCurrency(boolean, Double, String) overload must exist, or be added alongside this change. The preferences class must expose isRoundedFare() and getCompanyCurrencySymbol(), and both must be filled from the company settings at login or startup. Otherwise every screen shows an empty symbol. Once no caller passes getCurrencyFormat, getCurrencyPattern or getNumberFormat to the formatter, those getters and the old overload may be dead and worth removing. The other payment activities are being switched in the same pass, and the remaining ones that are not listed here probably need the same treatment.

A test should open both dialogs with a known fare model and check the text views. With rounding off, each field should carry the company symbol and the normal decimals. With rounding on, the same fields should come out rounded. The summed discount should show the rounded sum. The waiting and previous-amount rows should only appear under their existing conditions, and a negative previous amount should render correctly. A unit test on CurrencyFormatter itself should pin the rounding rule and where the symbol goes.